Screens in the basis module pass their view-model binding variable ID through a hand-kept `BindingVariables` holder instead of the ID that data binding generates. I want every activity and fragment to use the generated `BR.viewModel` directly, so the ID can't drift from the layouts.

Today `LogisticsDetailActivity` hands `R.layout.basis_activity_logistics_detail` and `BindingVariables.viewModelVariable` to the `BaseActivity` constructor. The same pattern appears in the splash, search, identity, web, withdraw, register and other screens, and `GuideItemFragment` does it through `BaseLazyFragment`. The problem is the indirection. The layouts declare a `viewModel` variable, and data binding already generates its ID in `com.landero.basis.BR`. A separate constant adds one more thing to keep aligned. If its value ever differs from the generated ID, the base class probably binds nothing and fails quietly.

I'm not keeping `BindingVariables` as an alias. I'm replacing its import with `BR` and passing `BR.viewModel` everywhere, including the call sites that use the fully qualified name. That edit has to reach every screen that still uses the holder. Further files depend on it, so I need to search the whole project for remaining uses before removing the holder. The build will catch any I miss. Each layout still needs a variable named `viewModel`, otherwise `BR.viewModel` won't resolve. Only a smoke test of a screen can show that its view model actually binds.